The call sites in the unified feed search screens treat isRecentTerms, isPopularTerms, isCustomTerms and isSortingApplied as properties. Those members on TermsGroup and the filter type are now functions, so the code no longer compiles against them. Callers need updating so the recent-search widget, zero-result widget and search view model build again, with the same filtering behaviour as before.

In UnifiedFeedRecentSearchWidget there are three places that filter a list of TermsGroup. Two keep groups where isRecentTerms holds, and one keeps groups where isPopularTerms holds. Each result is then flat-mapped into PredictiveTermsGroupInput, and a group with null or empty terms adds nothing. All three read the flags as properties. Since the members are now declared as functions on TermsGroup, a bare reference no longer works in a Boolean position, so every read must become a call. The filtering and flat-mapping stay as they are. Only the way the flag is accessed changes. Turning the members back into properties would avoid editing callers, but the declaration has deliberately become a function, so I follow it.

The same fix is needed elsewhere. UnifiedFeedSearchViewModel reads isCustomTerms, isPopularTerms, isRecentTerms and filter.isSortingApplied. ZeroSearchResultWidget reads isPopularTerms in isDataEmpty and in the suggestion mapping. Other callers probably exist, so I'll search the project for any remaining property-style reads. A test should confirm that only recent groups with non-empty terms produce recent items, that popular groups feed the popular list, and that the ordering flag preRenderPopular still behaves as before.